The intent extra keys that say which editing operation the user picked are hard to read. The key is called fromWhere and the operations are option1, option2, option3 and so on. Nobody can tell from the convert preview screen, or from the screens that send to it and receive from it, which number means convert and which means video-to-audio, so mistakes are easy. I want every screen to use the same self-explanatory names for the operation key and for each operation. Which screen opens and which operation runs must stay exactly as it is today.

Right now the convert preview activity reads the operation from the intent with getStringExtra(ExtraKeys.fromWhere) and stores it in conversionType. It compares that value against ExtraKeys.option3 in several places. In initViews that choice sets the button and title text and hides the range layout. In initFormatList it picks the video formats. In the save dialog it picks the icon and decides whether to open Show_Progress_Activity with the full duration or with the range from the seekbar. In both of those last branches it puts conversionType back under fromWhere. None of these names says what it means: a reader has to know that option3 is a format conversion and that the other path is something else.

The cause is only naming. The keys live in one place, ExtraKeys, and every activity refers to them by those opaque names. My plan is to give ExtraKeys descriptive names: EXTRA_OPTION for the key, and CONVERT, CUT, JOIN, VIDEO_TO_AUDIO and so on for the operations. Then I change every reference at the same time. I could add comments beside each option number, but comments drift from the code and do nothing at the call sites. I could also switch to an enum, but that would change what travels in the intent. Renaming the constants leaves the wire format alone.

That last point is the edge case I care most about. Every comparison except the one in the save dialog uses String.matches, which treats the constant as a regular expression, not a plain string. So the string values behind the renamed constants must stay exactly what the old ones held. Otherwise routing would break without any error. The save dialog uses equals instead of matches. That also works only if the value passed in is identical. There is one more risk: a missing extra leaves conversionType null, and the code calls matches on it without a check. The rename does not make that better or worse.

The rename has to happen across the project in one step, or the sending and receiving sides will disagree on the key. Select_Video_Activity, Show_Progress_Activity and the GIF preview need the same treatment. The cut and split preview activities, and any other sender, still need a look. In Show_Progress_Activity each new name has to map to the branch its old number went to. That is so behaviour stays the same, even though some of the new names read differently from the method they call.

A test should pin down the string value of each renamed constant, so that no future edit changes it. It should also check that launching this activity with CONVERT under EXTRA_OPTION shows the convert title and format list. Finally, it should check that the intent forwarded to the progress screen carries the same value under the same key.